On the voucher and gift card product pages, the plus/minus counter lets a shopper pick an amount, but "Add to cart" and "Buy now" ignore it and always act on a single unit. Both buttons should use the amount the shopper chose. Then buying several vouchers or gift cards takes one tap instead of repeated trips, and the cart matches what the page showed.

In ProductDetailsVoucherContent the counter state `count` is a `remember`ed `mutableStateOf(1)`. It is declared inside the Column within the Row, so it is only in scope for the PlusMinusCounter. The buttons below are wired to the method references `screenResource::addToCartAndShowRecommended` and `addToCartAndGoToCart`, which take no amount. `addToCartAndGoToCart` hard-codes `AddProduct(product.id, 1)`, and `Recommended` gets only the product. So whatever the counter says is thrown away. The gift card screen has the same shape with `amountState`.

I'll hoist `count` to just before the Row so the buttons can read it, and make the buttons lambdas that pass `count` in. The screen resource methods gain a `quantity: Int = 1` parameter. Passing the value at click time reads the current state, and the default keeps other callers at one unit. `Recommended` also has to accept the quantity, so that destination needs a look. I'm keeping the state unkeyed, as it is now. The counter still caps the value at the product's quantity. A UI test should press plus on the gift card page, tap "Kup teraz", and check that the cart holds the product with quantity 2.